Analytics reports only upload a fixed set of fields (extra2, extra6, extra7 and the like). Callers also need to send event type, tab, label, event name, action and sub-action types, ref, sub-type, platform, model, content id and a numeric value. These currently never reach the data collection service, so event breakdowns such as cold-start timing are lost.

Right now the upload in Analytics copies each Report field into a Bundle by hand, one putString per field, and then adds the channel. Report itself has no place to hold the extra event dimensions. So even if a caller knew them, nothing could carry them through the builder into the bundle. I have to add the fields to Report, to its Builder, to the private constructor, and to the Builder's copy constructor. If the copy constructor misses one, that value quietly disappears when a builder is copied. Then Analytics puts each field into the bundle under the same name, which keeps the keys easy to predict for whoever reads them downstream.

Eleven of the new fields are strings. The value field is a long and goes in with putLong, so an unset value is sent as 0, not left out. Unset strings go in as null, the same as the existing extras. A Robolectric test should upload a built report through a stubbed NewsDataService. It should check that actionType and value arrive next to the older fields such as itemId, action, referrer and channel. It should also pin down the existing token chunking into parts of 100 characters.